Several Robolectric test classes borrow generic helpers such as pause, started, choose, tap and toast from the course-specific NoteScreens helper. Others keep their own private copies of toast and text. Every test should use one shared, general-purpose set of screen helpers, so the same code stops being copied and note-specific helpers don't leak into unrelated tests.

Right now this test statically imports choose, pause, started and toast from NoteScreens, next to the note-specific listShows, row and rows. That ties a generic wait-and-launch toolkit to a course-view class. Elsewhere, tests like ChargeActivityTest, StudentHomeActivityTest and CourseDetailCommentTabTest each define their own private toast(String) that waits on ShadowToast, and several account tests keep private text(...) helpers. The home tests already get choose, pause and started from ui.home.Screens, and the top-level Screens class already provides text and tap. So I'll use those for everything generic: toast (and text where needed) from com.jaldabex.xuetianxia.Screens, and choose, pause and started from ui.home.Screens.

Here I only switch the imports and keep listShows, row and rows on NoteScreens, since they are note-specific. Before dropping the NoteScreens copies I need to confirm the shared versions behave the same, especially that toast still waits for the latest toast text. Then the existing tests should pass unchanged.